When reading draft edge groups for a symptom, the JDBC statement opened in readEdgeGroupsForSymptom is left open if the query or the row processing throws an SQLException. Repeated failures can leak database statements and cursors. The statement should always be closed, whether the read succeeds or fails.

Right now readEdgeGroupsForSymptom creates a Statement, runs the SELECT against oadraft.edgeGroup, walks the ResultSet building EdgeGroup objects into a Vector, and then closes rs and stmt one after the other. Both closes happen only on the normal path. Any SQLException thrown by executeQuery or by the column reads skips stmt.close(), so the statement and its cursor stay open until the connection goes away. That is a slow leak in a long-lived connection.

I'll wrap everything from the query through rs.close() in a try block and put stmt.close() in a finally. The Vector v has to be declared before the try, because the code after it sets the edge groups into the symptom and still reads v. I'm keeping createStatement outside the try: if it throws, there is nothing to close. I'm not giving rs its own finally. Closing the statement should release its result set under JDBC, so it probably isn't needed. A test should make the query or a column read throw and then check that the statement's close was still called.